The issues screen still sits on its own issues-specific fragment base, while the rest of the app is moving onto one shared fragment base. It also reaches into another package's resources for the container id, calls a navigator entry and a dialog call that no longer line up with how the app's shared helpers are used, and the lead-info button should take the user to the local's CIF screen. Bring the issues screen in line with the shared fragment, navigation and dialog conventions so it builds and behaves like the other screens.

Right now IssuesFragment extends BaseIssuesFragment and declares its layout through an overridden layoutId property. When a local is selected, it swaps in IssueTypeFragment with FragmentReplacer using com.cyvazo.android.R.id.container, a fully qualified id from a different R than the one the rest of the file uses. The lead-info button calls navigator.openLeadInfo. On a successful activation it builds an HTML message with the local name in bold tags and passes it to modalDialog.show with positional arguments, the last being true for HTML rendering.

I want the fragment on app.ui.common.BaseFragment, the shared base that other screens such as the points-transfer destination fragment also extend. That means the layout is supplied by overriding getLayoutResId() instead of the layoutId property. The points-transfer fragment overrides getLayoutId() on the same base, so I still need to check which name BaseFragment actually declares. I also need to confirm that the base still provides navigator and modalDialog, because this file relies on both. The container id should come from the local R, so the replacement targets the container in this app's own layout. The lead-info button should now open the local CIF screen through navigator.openLocalCif.

For the success dialog I am switching to showInfoDialog with named type, title, description and isHtml arguments. Naming them keeps the HTML flag from being silently misplaced, and the message still carries the bold local name and needs isHtml set to true.

Other screens are going through the same renames, for example the profile screen's attach-to-view and layout getter, so anything else still on BaseIssuesFragment needs a look. A test should check that choosing a local shows the issue-type fragment in the container, that the lead-info button reaches the CIF screen, and that the activation dialog is a success dialog that renders the local name in bold.